Two tests, one for the new platform's preparation screen and one for the old, each spell out the same steps for leaving the screen and confirming that no further request is sent and no screen opens. Keep those checks in one place so both tests stay identical.

Each test builds its preparation activity, either PrepareDataNewAct or PrepareDataAct, and waits for its own starting condition. Then each runs the same block inline. It pauses, stops and destroys the controller and records server.requests().size(). It lets await spin until a counter reaches 10, asserts the request count has not changed, and asserts that shadowOf(prepare.get()).getNextStartedActivity() is null. The two copies could drift apart. If the number of rounds or an assertion changed in one test, the old-platform test might quietly check less than the new one.

I'll move that block into a private method that takes an ActivityController<?>, so it accepts either activity type, and give it a short doc comment. The setup and the first wait stay different and remain in each test. Only the shared tail moves into the method, with its logic unchanged. The method still reads the server field directly, so it must be an instance method and not static. The tests keep pinning down the same thing: after the user leaves, the held network settles without making another request or starting another activity.